Upcoming Robolectric tests for tribes, one for the experience-class room and one for the creator's room and member page, need to do what TribeEnterTest already does inline. They have to create a tribe the way the create screen does, cache the tribe classes, open the search list for that tribe, and make embedded activities work under Robolectric. Today all of that lives inside TribeEnterTest, so each new test would have to copy it. The goal is one shared way to do this, usable for any tribe class and not only class 1, so the tests stay short and stay in step.

TribeEnterTest.newTribeFoundByOther does everything by hand today. It logs in as 阿明 and builds a TribeInfo with a TribeType whose typeId is hard-coded to "1". The name is "进来坐" plus a nanoTime suffix, the verify flag is set, and the test asserts that TribeCreator returns "1". It then logs in as 新来的 and reflectively puts the application's base context into the ActivityThread's mSystemContext. After connecting, it waits until TribeTypeLoader reports 3 types, launches TribeListActivity with typeId "-2" and the name as keywords, and waits until tribe_list2 holds exactly one row. Only the two logins and the connect are specific to this test. The rest is setup that the new room and experience tests also need.

Those tests need some different inputs. The experience test needs a tribe of class "61", not "1". The room test has the creator search for his own tribe instead of a second user. Copying the block would mean three copies of the tribe fields and the wait conditions, and they would drift apart. So I'm moving the generic steps into a package-private final helper in com.ixnetix. It gets createTribe(verify), which defaults to class 1, and an overload createTribe(classId, verify). It also gets the type-cache wait, a search(name) that waits for the type cache before building the list, and allowEmbeddedActivities() for the mSystemContext workaround. Logins and connect stay in each test, because the user and the order differ from test to test. TribeRoomTest, for example, creates the tribe and searches as the same user.

I thought about a base test class instead, but some tests use @Before setup and others do the work inline in the test method. Plain static helpers work for both and keep JUnit lifecycle concerns out. The helper uses JUnit's assertEquals on the create result, so a tribe that fails to create still fails right where it happens.

A few ordering details matter. allowEmbeddedActivities must run before any activity that hosts a LocalActivityManager is built. In TribeEnterTest it stays after the second login and before connect, as it is now. Searching still depends on the type cache having three entries, so search calls the cache step itself, and callers can't forget it. The random name suffix keeps the one-row wait meaningful across repeated runs against the same backend. After the move, TribeEnterTest no longer needs the static waitFor import or the imports for TribeType, TribeCreator, TribeTypeLoader, Callable and ReflectionHelpers. I should still check whether Intent, ListView and Robolectric are used elsewhere in that file before dropping them.

No behaviour under test changes, so the check is that TribeEnterTest passes as before for both open and verified tribes. The new experience test should confirm that the class id passes through: the found tribe's getTribeType().getTypeId() should be "61".